On a connect-mode-4 device, colours set from this control page reach setAllRgb on the 0..10000 scale this page uses, but that frame expects 0..255 channels, as the music page sends them. The result is wrong colours. The same colour should come out as 0..255, so 8000 goes as 204.

In the colour path, when connectMode is 4, everything goes to setAllRgb(red, green, blue, brightness, speed, false), and the myColors updates are skipped. The red, green and blue values here are on this page's 0..10000 scale. The frame setAllRgb builds takes 0..255 channels, which is what the music page gives it. So any channel above 255 is out of range, and the colour the lamp shows does not match the one picked. The other modes go through the rgbDevice and gateway branch. I leave those alone, because they probably have their own scaling.

I could rescale inside setAllRgb, but the music page already calls it with 0..255 values, so changing it there would break that path. I scale at the call site instead with channel * 255 / 10000, using integer division. 0 stays 0, 10000 becomes 255, and 8000 becomes 204. Brightness and speed are passed through unchanged. I update the mode-4 comment to state the 0..255 range. The test should drive the mic page at 60 dB and assert that each of r, g and b is either 0 or 204.